The group-chat picker has no end-to-end test. Today nobody checks that a user can open it, go into the organisation tree, pick a whole department plus two people in nested departments, and confirm. The confirmation should report the full set of chosen user IDs and close the screen. The selection summary should read "已选择：2人，1部门". The picker also needs to work reliably when a unit's department path is stored on a different row from the one the caller holds. The existing wait for contact data should match how the contacts tab actually loads it, so the test is not flaky.

In the picker, a chosen department is turned into member IDs by way of its stored catalog path. `getCatalogStrByOwnerIdBookId` in `PwrContactDb` matches on owner, book ID, book type and `unitClass`. A unit can have two rows, though. The row written from the dept list has neither a catalog nor a unit class. So when the caller's copy carries a `unitClass` that differs from the row holding the catalog, the lookup returns null. I'll keep the owner, book ID and book type filters and require `CatalogList` to be non-null instead of matching `unitClass`. That way the lookup finds the one row that can answer, whatever unit class the caller has. Making every writer store a consistent `unitClass` would be more invasive, and the catalog is what this method returns anyway.

The test helper `ContactScreens.waitForPeople` currently polls the local book until some USER row and some DEPT row exist. The tab fetches the unit list and each unit's depts and people separately, so that condition can pass while a unit is still half loaded. Instead I'll read `PwrUserCache` for the logged-in user. First I wait until `unitListTime` is positive. Then, for each dept in the mock server's data whose `userIds` contain the user, I wait until `deptUserTime` plus that dept's `unitId` is positive. Units where the user has no dept are probably never fetched, so waiting on them would hang. The helper now also throws `Exception`, because starting the server to read its data can fail.

The new test in `PwrContactHomeTest` opens `/contact/launch/group` through ARouter with `type` 0. It waits for "组织架构" and for the people, then enters the organisation tree. There it ticks 总务处 as a whole department. It uses each row's `nextLl` to go into 教务处 and tick 李四, then into 教研组 and tick 王五. It asserts the `selectedTv` text, which pins down that a department counts as a department rather than being expanded into people.

To capture the result, a public static subscriber gets registered on EventBus just around the `okBtn` click and is unregistered in a `finally` block. It needs to be public so EventBus can invoke it. The test compares the `PwrChooseMemberMsg` user IDs as sets against u2, u3, u4 and u6, because order and possible overlap between the department's members and the picked people are not the point. Finally it asserts that the activity is finishing. If the catalog lookup misses, the department's members would probably drop out of the message and the set check would fail.